On the currency card the exchange rate cannot be edited through the app's calculator, the way amounts are edited elsewhere. Tapping the rate should open the calculator already holding the current rate. It should allow seven decimal places so that small rates survive, and its header should read the localized "exchange rate" label followed by the currency's code. The confirmed value should come back to the card. Ticking a category's check box in a category list must keep working: the row's category follows the box, and the list's listener is told about that category.

This shared click listener keeps its owner in `owner` and switches on a kind. Today it only closes the about screen (3), opens the filter card's icon picker (10), opens the category list for a filter row (11) and adds a typed tag as a chip (14). Nothing here serves the currency card's rate. The category check box is handled as kind 5 in the other `ActionClickListener`, the pie-card one that keeps its owner in `target`. That one also carries the banner note, the dashboard buttons and the records list's buttons.

For the rate I add kind 6. It casts the owner to `CurrencyCard` and builds an intent for `Calculator` with "AmountValue" set to `currency.rate`, "ExchangeRateDecimalPlaces" set to 7, and "Header" set to `R.string.app_wallet_exchange_rate` plus ", " plus `currency.code`. It launches through the card's `launcher` rather than starting the activity directly, so the card's own result callback applies the new rate. The seven places matter because a rate rounded to the two places used for money would lose small rates. I also move kind 5 here unchanged. It sets the row item's `selected` to the box's state and passes that item to the adapter's `clickListener.onItemClick`. The pie-card class drops that case and loses its mention in the class comment, and this class comment gains 5 and 6. Whatever builds the rate's and the check box's listeners must now build this class with those kinds. That still needs a look, because a row still wired to the old class would fall through to its default branch. One edge case stays as it was: the row position read from `getBindingAdapterPosition()` is used without a check.

A test should open a currency card and tap the rate. It should assert that the next activity started for result is `Calculator`, type keys into the calculator, feed its result back to the card, and check that the stored rate changed. A second test should tick a category box and check both the item's `selected` flag and the listener call.